When a track is recorded with pauses, the map shows nothing for the parts that were closed by a pause. Each paused segment should be drawn as its own line, with start and end markers, so users can see where recording stopped and resumed.

The database class offers counts and point queries through queryTrackPoints, and a segments table records each closed segment of a track as a range of trackpoint ids (first_id, last_id) under track_id. Nothing returns those ranges as point lists, though. The new segment drawer in the live track overlay needs exactly that: one list of GeoPoints per closed segment, in recording order. So I'll add a method that queries segments for the track ordered by _id ascending. For each row it reuses queryTrackPoints with a track_id plus "_id BETWEEN first and last" selection. That keeps the point mapping in one place and avoids a second, hand-rolled cursor reader.

BETWEEN is inclusive, so both boundary points land in the segment. A segment whose range matches no rows yields an empty list. The caller filters those out, because it indexes the first point. The cursor is closed with use. A test should store two segments over known id ranges and check that each list holds exactly its points, in order, and that segments come back in insertion order.